The 添加 (add plan) button at the top of the plan tab does nothing when tapped. It should open the plan library, the same screen used elsewhere to add a plan. From there a user can either make a new plan or pick one from the library, and once the plan is saved the library should close and today's list on the tab should show the plan under the right time of day. This matters because the plan tab is where people look at their day. We also need a test that walks through this whole path as a user would.

The add-target tests already drive the two flows the new plan-tab test needs, but the steps are written inline inside single test methods. In addTargetAndSeeItInTargetManagement, the test taps 选择时间 and builds SelTargetDateActivity from the started intent. It then clicks the first seven cells of the date table, which are every morning of the week from today, checks that the table has 21 cells, confirms, and feeds the result back to AddTargetActivity. In pickTargetFromLibrary, the test builds AddTargetGuideActivity itself and waits for six items in the theme list. It taps the first theme, checks that the list screen is titled 生活自理, waits for three targets, picks the second, taps select, and builds the resulting AddTargetActivity.

The plan-tab test lives in the plan package. It needs both flows, but from a different starting point. The guide activity comes from the intent that PlanFragment starts when 添加 is tapped, not from one the test builds. It also wants a different time of day: afternoon for the new plan. Copying the steps into PlanFragmentTest would duplicate about thirty lines of fiddly Robolectric driving, and the copies would drift apart. PlanScreens is package-private and belongs to the plan package, and these steps are about the add-target screens. So I'll make them public static helpers on this test class, next to the tests that already use them.

For the date table I'll take the time slot as a parameter, 0 for morning, 1 for afternoon, 2 for night, and click cell interval * 7 + week. This assumes the 21 cells come out grouped by slot, seven days per slot. The current test clicks indices 0 to 6 and calls them mornings, which fits that layout, but I should confirm it against how the table is filled before relying on slot 1. The existing morning test then calls the helper with 0 and clicks exactly the same cells. The cells are fetched again before every click, as now, because the table probably re-renders on each tick. The 21-cell assertion stays inside the helper.

The library helper takes the guide activity as an argument and returns the AddTargetActivity form. That way the caller decides how the guide was opened and whether to check the form or save it. pickTargetFromLibrary keeps its own checks on the name 自己刷牙, the date range and the 生活自理 tag. Inside the helper the wait conditions stay the same: six theme items and three targets. The list-title assertion also moves into the helper, so it now guards the plan-tab test as well. That seems right, since that test expects 自己刷牙 to come from that class.

Both helpers are static, so the utilities they call, such as click, cells, laidOut and text, must be static too. text clearly is, and I'll check the others. They must also be reachable from the other package, which is why the helpers are public.

In this class both existing tests should behave exactly as before, which shows the extraction changed nothing. The real check sits in the plan-tab test. It adds 练字 for every afternoon, and saving should finish the guide. It then picks 自己刷牙 from the library, whose preset schedule the test expects to cover both morning and night. After that, today's rows should read morning, 自己刷牙, afternoon, 练字, night, 自己刷牙, cancelled. That proves the tab's button opens the library and that the helper with slot 1 lands the plan in the afternoon.